NavigationTargetSerializer does not line up with the kotlinx.serialization API it is meant to implement. It casts every child serializer to a KSerializer2 type and declares childSerializers() as returning KSerializer2[]. It also uses library types such as CompositeEncoder, Decoder and BooleanSerializer without importing them. As a result, the class cannot be checked against the real KSerializer contract, and the library's encoders and decoders cannot take it as-is. The class should be typed against the actual kotlinx.serialization interfaces. Wire behaviour must not change: element order, the optional-field rules and decoding must all stay the same.

Today this serializer handles NavigationTarget with four elements: tab, screen, presentationStyle and clearStack. Serialization pulls per-element serializers out of NavigationTarget.serializers with getValue(), casts them to KSerializer2, and hands them to encodeNullableSerializableElement or encodeSerializableElement. tab and clearStack are written only when shouldEncodeElementDefault is true or the value is non-null. screen and presentationStyle are always written. childSerializers() builds a KSerializer2[4], wrapping the nullable slots 0, 2 and 3 with BuiltinSerializers.wrapDispatcher and leaving slot 1 bare. deserialize mirrors this, OR-ing bits 1, 2 and 4 into state as each element arrives.

The trouble is the types. KSerializer2 is an unclear name that is not the library's KSerializer. The class says it implements KSerializer, but its childSerializers() returns a different array type, and the values it passes into CompositeEncoder and CompositeDecoder are cast to that other type. The file also has no imports for the kotlinx.serialization types it relies on. So whether any of it resolves depends on whatever happens to share the package. I want the class to name kotlinx.serialization.KSerializer, the descriptors and encoding interfaces, and the internal BooleanSerializer directly.

I'll add imports for KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder and BooleanSerializer. Then I'll replace every KSerializer2 cast and the childSerializers() return and array type with KSerializer. I could introduce a local alias or adapter that keeps KSerializer2 and bridges it to the library type. That would leave two names for one concept and still give a signature mismatch on the override, so a direct rename is cleaner. The sibling serializers for VideoWatchEventProperties, SortingChoice and DisplayProduct get the same treatment, so the codebase converges on one vocabulary.

Indices, the wrapDispatcher calls and the nullability split must not move. Slot 1 stays unwrapped because screen is non-nullable, and slots 0, 2 and 3 stay wrapped. The shouldEncodeElementDefault guards on tab and clearStack keep their current shape. presentationStyle stays unconditionally encoded even when null. The state bitmask in deserialize is untouched. Only the cast targets change, so runtime behaviour should be identical, provided the objects coming out of getValue() really are library KSerializer instances. That is probably true, but a wrong assumption would show up as a ClassCastException.

One thing still needs a look. The local array here is declared as KSerializerType[], while the siblings are moving from LazySerializer[] to kotlin.Lazy[]. I need to confirm what KSerializerType resolves to and whether it also should become Lazy, in line with the other serializers. The other files also need to settle on one pair of names: Encoder rather than Encoder2, and Lazy rather than LazySerializer. The NavigationTarget.serializers field type must agree with whatever this file reads from it. Any remaining references to KSerializer2 elsewhere in the project probably need the same rename.

A test should round-trip NavigationTarget through a real kotlinx.serialization format. It should cover all four fields set, tab and clearStack null with defaults off (both omitted), and the same with defaults on (both emitted as null). It should also cover a null presentationStyle, which must still appear. The test should assert that childSerializers() returns four library KSerializer instances, with slot 1 being the unwrapped screen serializer. Decoding input that omits the required screen element should still fail as before.